Two things go wrong on sign-in screens today. When a session is ghosted, the user can get two login screens stacked instead of one. When a login is refused quickly, the user can see no reason at all. Every screen should show one login screen and always give the reason for a failure.

The broadcast receiver in BaseUiHandler acts on SESSION_GHOSTED by starting LoginActivity and then finishing mActivity. A tab activity and the group activity holding it both have a handler, so both hear the broadcast, and each opens its own LoginActivity. The first one to react finishes the group, which probably takes the tab down with it. The fix is to skip the action when mActivity.isFinishing() is already true, so only the first receiver acts. I prefer that to deduplicating at the sender, since the sender cannot tell which screens are listening.

Right now loginFailed is empty, and the user depends on the service's error notification. A fast refusal can arrive before the service exists, and then nothing appears. I'll have it call showToast(reason) and note in a comment why the screen reports the reason itself. When the service does post its notification, the user may see both the toast and the notification; that is acceptable. Tests should check that a ghosted session leaves exactly one LoginActivity and that a refused login produces a toast with the reason.